The voice prompt builder still reads the "open voice" setting through the old SettingPreference helper. Other screens already read their settings through AppPrefs. The builder should read the same setting from that shared preferences source, so that number announcements follow the setting users actually change.

Today VoicePromptBuilder imports SettingPreference and calls SettingPreference.getIsOpenVoice(). It does this only for the normal, haidilao and fast flavors. The flag decides whether numbers of one to three digits with no zero are read as words. Anything else falls through to digit-by-digit reading, so "105" is read as 1, 0, 5. The fragments already read their settings through AppPrefs, such as the protocol version, eat-in and take-out flags, and time position. Keeping one reader on the old helper risks two stores drifting apart. I switch the import to AppPrefs and call AppPrefs.isOpenVoice(). I leave the flavor check and the branching untouched.

I still need to confirm that AppPrefs exposes isOpenVoice. I also need to check that the setting screen writes the voice flag to the key AppPrefs reads, and whether other callers of SettingPreference remain. A test should pin both modes. With the flag on, "12" is read as words. With it off, "12" is read digit by digit. In both modes "105" is still read as 1, 0, 5.